On the advance receipt match screen, tapping commit with no bill row selected does not reliably show the "请先选择匹配账单数据" prompt. The guard looks at the wrong value. A commit without a selected row should always stop with that prompt, so no empty match request goes out.

In the btn_commit branch, feeItem starts at 0 and shopAdvancePaymentId starts empty. The loop then fills both from the first checked row; isCheck keeps at most one row checked. The guard after the loop, though, tests shopBillsMergeId, which is not the value this loop fills. So whether the prompt appears depends on unrelated state, not on whether a row was picked. With nothing checked, the commit can probably go on with an empty id and a feeItem of 0 that later checks read as a non-deposit category.

The fix is to guard on shopAdvancePaymentId, which stays empty exactly when no row is checked. Checking feeItem instead would not work, because 0 may be a real category. I will also reword the comment so it says the empty id is what stops the commit. A test should commit with no row checked and expect the toast and no request. With one row checked, the request should carry that row's id.